The canvas list screen (MireViaActivity) has a test that a saved canvas gets listed, but nothing checks what the row menu's post and copy actions do. Post should open the upload screen carrying the canvas image. Copy should add a new canvas of the same size. Both run asynchronously and touch storage and navigation, so either could break without anyone noticing. I want a Robolectric test that pins down both behaviours on a real saved canvas.

The existing test in this class saves a canvas through the CANVAS-qualified BitmapSaveFactory. It then polls the list until the row appears and throws "the canvas is not listed" if it never does. I can set up the new test the same way: a 4×3 red bitmap saved as "sky", then MireViaActivity built with Robolectric. Rather than inflate and click the row's popup menu, I'll take the DrawListAdapter off the recycler view and call its callbacks with the saved id. That exercises the activity's real handlers without depending on popup view internals.

The callback names need care. The wiring probably has onCopyClick starting the upload screen and onSaveClick doing the copy, so the names don't obviously match the menu labels. I'll check the adapter and activity before relying on that mapping, and keep the test comment describing the behaviour, not the names.

Both actions are asynchronous, so I'll poll with AppKoin.waitUntil rather than idle once. For post, I wait until a started activity exists. Then I read the UploadWorkInfo parcelable under "BUNDLE_KEY_UPLOAD_WORK_INFO" and decode its file. The decoded image should be 4×3, which proves it is really the canvas image and not just some intent. For copy, I get CanvasDao from Koin and wait until the newest canvas's _id differs from the original's id. The width of that new canvas should be 4. Both checks compare against the source canvas, so a stale or empty result can't pass. This needs imports for BitmapFactory, DrawListAdapter, CanvasDao, UploadWorkInfo, AppKoin and assertEquals.